After a user changes their password on the My Profile screen, the app's stored sign-in account still holds the old password. On the next start, the automatic sign-in uses that stale password and fails. The stored account should pick up the new password whenever the server accepts a change, so automatic sign-in keeps working.

Today, when the password-change request succeeds, `onSuccess_EE` only updates the screen. It first returns early if `getActivity()` is null. The Android account that the app signs in with on its own at startup is never touched, so it keeps the old password. I want to write `newPassword` into every account that `UtilAccountAndroid.getAccounts` returns, using `AccountManager.setPassword`. There is probably only one account, but looping covers any extras. This has to run before the `getActivity()` check: the server has already accepted the change even if the fragment has since been detached. For the same reason I use `EagleEyeApplication.getGlobalContext()` rather than the activity. I prefer this over removing the account and forcing a manual sign-in, because the user has just proved they know the new password. The failure path, such as a wrong current password, stays as it is, so the stored password is left alone there.

The profile test should change. After a successful change, it should open the login screen with an empty intent and expect to land on the master account screen without typing anything. The refused-password case still expects the "password not changed" toast.